The universal pay SDK can prepay and poll pay status, but it has no way to ask the server for an order's bill details. Callers need those details, such as the amount and its breakdown, to show the bill before the user pays.

PayRpcApi already declares getPayStatus as a form-body call. It takes a map of params and delivers a PayResponse<PayStatusModel> on the main thread, through Gson on both sides. The server offers bill details at /universal/getBillDetail, and nothing in the interface calls it, so the SDK never fetches the bill. I'm adding getBillDetail with the same shape, and it deserializes into the existing BillInfo model wrapped in PayResponse. Keeping it on this interface, rather than starting a separate service like the wallet's sign APIs, means it shares the base host and timeout that the other pay calls here already rely on.

The model that calls these methods probably needs a method that builds the params map, including the order identifiers, and passes the BillInfo on. That still needs a look. A test should confirm that a sample JSON response parses into PayResponse<BillInfo>, and that an errno other than success reaches the callback without crashing.